The viewer view chooser dialog has two problems. If it is opened with a parent that is neither a Frame nor a Dialog, including null, it crashes with a NullPointerException when it tries to show. It should open normally against a sensible owner window. Also, closing the chooser with OK or Cancel leaves it registered as a selection listener on the viewer view, so every dismissed chooser stays attached and keeps receiving selection events. The chooser should detach itself however it is closed.

The static chooser entry point builds the dialog only when parent is a Frame or a Dialog. For any other component, or for null, `chooser` stays null and `chooser.setVisible(true)` throws. The existing comment even records this behaviour. I want a third branch that builds the dialog against `JOptionPane.getFrameForComponent(parent)`. That call walks up to the enclosing Frame, or falls back to the shared owner frame when there is none or parent is null. I prefer it to walking ancestors by hand, because it already handles the null case and always returns a usable Frame. A component that sits inside a Dialog but is not a Dialog itself gets its frame rather than the dialog. That is acceptable for a modal chooser.

The constructor adds `this` as a ViewerViewSelectionListener. According to the comment, the listener is removed only in windowClosing. The OK and Cancel actions call `dispose()`, and dispose does not fire windowClosing, so the listener leaks on both paths. Both actions should call `uninitialize()` before disposing. I'm assuming that is what windowClosing already calls to deregister, but that needs a check. I also need to make sure a second removal is harmless if windowClosing ever runs after an action.

The comments in the constructor and the action need updating to match. Tests should pin down three things. A non-Frame, non-Dialog parent and a null parent both show the chooser without an exception. After OK or Cancel, the viewer view no longer holds the chooser as a listener. The chooser result is still 1 for OK and -1 for Cancel.